The callbacks in OpenLinkAction, like many other action and composable-content classes, return a unit-like value through the unclear W3.x_2.a singleton rather than Kotlin's standard Unit. I want them all to return kotlin.Unit so the code base is consistent and readable.

Today OpenLinkAction switches on kind. In both branches it tries to open a link and, on failure, sends a snackbar message ("Aucune application ne peut ouvrir ce lien."). It then sets result to W3.x_2.a and breaks. That value is only a "nothing" marker that the l4.a_2 contract expects back. The same marker appears in many other classes, such as AppAction, ClickAction, MenuToggle, EntryCallback and the DialogComposables lambda. So I am swapping every use for Unit.INSTANCE and adding the kotlin.Unit import in each file. In EntryCallback this also means dropping the direct W3.x_2 import.

I am not wrapping the marker in a local helper constant. That would keep an extra indirection, and Unit is what Kotlin callers expect. Behavior stays the same only if callers never compare the result against W3.x_2.a. I still need to check that, and also whether W3.x_2 is referenced anywhere else. A test should invoke b() on each action and assert that it returns Unit.INSTANCE.